The asset operation screen no longer fits the shared base activity. It still uses the old hook names for the layout, message handling and setup, the old handler field, and the old title-bar view names, so it does not hook into the lifecycle the base activity now drives. The screen should again show its title, a visible "提交" text button and no icon menu. Tapping submit should send the form, and image uploads and picker results should flow back through the activity's handler. Its behaviour should match the other form screens already moved over.

Right now AssetOperationAty overrides getLayoutId, handleMsg, init, initListener, clearData and refreshData, and uses mHandler plus the title-bar fields rightMenuLayout, iconMenu, backText, titleText and rightMenuText. BaseActivity's lifecycle is built around getLayoutResId, onHandleMessage, initView, loadData, releaseData and releaseListeners, with handler as the handler that feeds onHandleMessage through dispatchMessage. The sibling screens FunDataDetailAty, AddFunDataAty and DealFlowAty are being moved to exactly those names, so this screen should match them.

The base is gaining compatibility aliases, but they are no reason to leave this class alone. handleMsg and init are not among the base methods, so their @Override annotations would not compile. More subtly, the alias comments map rightMenuLayout to rightImageMenuLayout, not to the text menu. So making "rightMenuLayout" visible and giving it the click listener would target the image menu. But onClickEvent switches on R.id.ll_right_text_menu, so submit would never fire. iconMenu is not an alias at all. mHandler does exist as a field, but it is probably not the handler that dispatches to onHandleMessage, so it needs a look. Passing it to formManager.onImageUploaded, submit and onActivityResult could drop message 7 and the submit flow. Using the real names removes all of this ambiguity.

The hooks are mostly a straight rename. initView keeps the methodInfo guard, so without that extra nothing binds and no detail loads. The body keeps setting funType, columnList and assetId, and the title, "返回", "提交" and the listener, now on rightTextMenuLayout with rightImageMenuLayout hidden. The old empty initListener, clearData and refreshData become empty loadData, releaseData and releaseListeners. Detail loading stays inside initView rather than moving into loadData as FunDataDetailAty's does. That keeps this change to renaming only. onActivityResult still ignores anything but RESULT_OK.

A test should open the screen with a methodInfo extra and check several things. The title should be funName, the text menu should show "提交", and the image menu should be gone. Clicking ll_right_text_menu should reach formManager.submit with handler. A message with what 7 should reach onImageUploaded, and what 0 should run l(). A cancelled picker result should never reach formManager. Without methodInfo, the screen should bind nothing.